The small function, predicate and supplier helper classes used with Optional, streams and Rx (ConnParamMapper, DevUuidKeyExtractor, ArrayListSupplier, ListAccumulator, CachedApplicationsParser, BundleSupplier and others) each take an int constructor argument, and every caller passes 0. The argument has no clear meaning, and it makes call sites look as if they pick a mode when they do not. It also sets them apart from helpers like AccountRFunction, which already take no argument. These helpers should be built with no argument everywhere, and behaviour must stay exactly the same.

In the resumption cache code, the helpers passed into Optional.map, filter, Observable.distinct, collect and stream peek are all built as `new X(0)`. This happens for the connector-to-param mapping behind appendDeviceAddress, the de-duplication and list collection of sorted tasks, the parsing of the CACHE_SP_KEY JSON, the non-empty list checks, and the SessionsDeleter that deletes session files during deleteCache. The same pattern appears in the user service util, the log list view model, several activities and an adapter. Every call I can find passes the literal 0, and nothing at the call sites depends on the value.

The trouble is readability and consistency, not behaviour. A bare `0` suggests an index, a mode or a flag. A reader has to open each helper to learn that it probably plays no part in what the helper does. Some helpers in the same chains, such as AccountRFunction and BundleToResultFunction, are already built without an argument. So the same `map` chain mixes two styles for no clear reason.

I want each of these helpers to have a plain no-argument constructor, and every call site to use it. I considered keeping the int and adding a second constructor without it. That would leave two ways to build the same object and keep the unclear parameter in place. It is cleaner to drop the parameter completely, so the compiler catches any call I miss. Before I remove it, I still need to open each helper class and confirm the int is not stored or read. If any helper really does branch on it, that helper must stay as it is, and its callers must keep passing the value. I expect none do, since every caller passes the same constant, but I need to check that.

The helpers live in their own files, so the work spans those classes and every call site. That includes ResumptionCacheUtils, ElvomexUserServiceUtil, LogListViewModel, ResponseResultActivity, LanleRioLoginActivity, AcceptanceInspectionActivity, ElabelExpandableAdapter, and any others a project-wide search for the int-taking constructors turns up. Shared helpers like ConnParamMapper, ArrayListSupplier and BundleSupplier are used in many places, so they have to change together with all their callers in one step, or the build breaks. The unchecked casts around these chains stay the same, since the generic types do not change.

Tests should show that nothing changed in behaviour. The device id still includes the connector's address, and it is still built when no connector is present. Sorted tasks are still de-duplicated by device UUID, and the result is what gets persisted. Saving into an absent cache still starts a new list, and an existing entry is replaced at its index. deleteCache still deletes session files only for tasks that are owned by the current device and match the given id. An absent or empty cache still deletes nothing. A compile across the whole project is the main guard against any constructor call that was missed.